When the customer filter dialog opens with no current filter, Apply and the employee pick have no filter to fill in, so they probably fail instead of returning a choice. Opening the dialog without a prior filter should work like starting from an empty one.

Today the FilterDialog constructor stores whatever filter it is given, null included. The pre-check code already guards against null, but Apply and the employee pick write into `filter` and probably have no such guard. I could add null checks at each of those places, but each would need its own fallback. It is simpler to fix this once in the constructor: a null filter becomes `new CustomerFilter(Status.ALL)`, with no product. Every later use then has a filter to fill.

This keeps what the user sees the same. ALL is not one of the listed statuses, since it is what an empty selection means. So the pre-check loop still leaves everything unchecked, just as it did for null. Its `filter != null` guard can stay. I only update its comment to cover the empty filter too.

A test should open the dialog with null, pick a status, press Apply, and check that the listener gets a filter with that status and that nothing was pre-checked.